The settings tests fill in and read back the main activity's form field by field, with long blocks of setText calls and hand-picked field lists. The same form helper already exists, but only privately inside the main activity test. The settings tests should be able to share it, so the assertions stay short and check all five entries consistently.

At the moment MainActivityTest has two private extension functions. calc sets length, run, rise, slope % and slope ratio from varargs, leaving missing ones empty, then clicks btnCalculate and returns the form. form reads the five fields back as strings. SettingsActivityTest cannot call them, so it repeats setText calls and checks only subsets of fields. I'll move both into the shared test helper file next to follow and touch, made public, and drop the private copies. That file then needs the synthetic activity_main import. The field list goes into one private fields() helper so calc and form cannot drift apart.

This means the settings test in the other file now asserts all five values, inputs included. A rounding change to the entered values would show there, such as "5.0" versus "10". That test's wildcard activity_main import probably should narrow to just toolbar so the extensions don't clash. Like the old settings code's setText(null) calls, calc explicitly clears every field it isn't given.